Our Compose UI code reaches the standard modifiers (fill-max-width, test tags, fixed sizes) through several in-house helper entry points with overlapping names. Readers cannot tell whether a call is a stock Compose modifier or something custom, and one sizing helper has a clumsy name. I want the promo, icon-row, toggle and alignment screens in this utilities class to call the stock Compose modifiers directly wherever they are plain pass-throughs. Nothing visible should change: layouts, fractions, shapes and the test tags that UI tests look up must stay exactly as they are.

Right now this class builds its modifiers through ModifierFactory and TestTags. The thumb modifier for the toggle is ModifierFactory.heightIn on top of ModifierFactory.fillMaxWidth with a fraction of 1.0F. The icon-row chip passes ModifierFactory.fillMaxWidth of style.modifier to the surface. The alignment screen wraps every text in ModifierFactory.fillMaxWidth(empty, 1.0F). The promo path calls TestTags.testTag(isAppliedValue, "SmallVerticalPromo") twice, once for the clipped box and once for the modifier handed to promoContent. The icon box uses ModifierFactory.sizeWidthHeight with iconWidth and iconHeight.

The trouble is readability, not behaviour. fillMaxWidth and testTag are ordinary Compose modifiers, and sending them through project-local names hides that. Other composables already show the same spread: one calls TestTags.tag and uses SemanticsModifiers.clearSemantics for what is really clearAndSetSemantics, and another calls ModifierFactory.fillWidth. I want one vocabulary. Every full-width call should go to androidx.compose.foundation.layout.SizeKt.fillMaxWidth, and every test tag to androidx.compose.ui.platform.TestTagKt.testTag. Both need imports at the top of the file.

I'm doing this one call site at a time instead of deleting the helpers or turning them into aliases. ModifierFactory still carries helpers I'm keeping here: heightIn, height, width and the new size, so the class can't go away. A blanket alias would also leave the misleading names in place. The arguments are passed through unchanged: the same receiver modifier and the same 1.0F fraction, so the swap is mechanical. For sizeWidthHeight I'm only shortening the name to ModifierFactory.size, keeping the width and height order. I still need to confirm that ModifierFactory has a two-float size overload with that order and that no other overload makes the call ambiguous.

A few edge cases need care. The promo tag must still be applied in both places, because the comment explains that both the clipped box and the forwarded content carry it. The forwarded changed-mask, with bit 0x40 always set, assumes the inner call gets a freshly tagged modifier, and that stays true. In the footer text, fillMaxWidth still comes before Ac4Util.padding. In the action label, clip is still applied to the full-width modifier before clickable, so the ordering the comments rely on (padding after clickable lies inside the clickable area) does not move. I should also check that the old TestTags.testTag produced exactly a stock testTag with no extra semantics. If it did more, such as setting testTagsAsResourceId, UI tests could change behaviour.

Beyond this class, the same sweep is going through TextFieldComposables, MiscUtils5, ComposeUtils2 and ComposeHelpers2. Once nothing calls ModifierFactory.fillMaxWidth, sizeWidthHeight or TestTags.testTag anymore, I can probably remove them. I'll search the whole project before removing any of them. ComposeHelpers2 still calls ComposeNotificationUtils.testTag, which is outside this pass and worth a later look.

Tests should pin down that nothing changed for users. UI tests should still find the "SmallVerticalPromo" node on both the box and the content, and the watchlist button tags elsewhere. Layout assertions should confirm that the alignment-screen texts and the chip still span the full parent width. The toggle thumb should still respect thumbHeight as its minimum height. The icon box should still measure iconWidth by iconHeight. Screenshot tests of these screens should match the previous output pixel for pixel.